The view-binding classes look up view IDs through `R.ViewIds`, which is not the standard nested class for view IDs in Android's generated resource class. These bindings need to resolve their views through the conventional `R.id` references. That keeps the app building and its screens binding correctly.

In FullWebviewActivity_ViewBinding the constructor finds `tv_title_cloud`, `webRoot` and `iv_back_cloud` through `R.ViewIds`. The same pattern appears in the other binding classes: EnterpriseAptitudeWebActivity, CustomerActivity, CloudRuleActivity, ChciWebActivity, RechargeActivity and probably more. Android's generated resource class normally exposes view IDs under `R.id`, so `R.ViewIds` is an unusual reference. It is unclear whether it resolves at all, and it is probably the cause of build or lookup problems. The fix is to reference each ID through `R.id` and leave the field names, the error-message strings and the debouncing click wiring unchanged.

I prefer this over adding some alias class. It matches what the layouts and every other consumer of resource IDs expect, and it makes the bindings consistent across files. The lookup has to change at every call site, including the `castView` calls that repeat the ID. Every remaining `ViewIds` reference in the project still needs a search. The test I want is a build that compiles, plus inflating each activity to confirm the required views bind and the back button's click reaches `onViewClicked`.